The dialpad tests sign in through the real launcher screen before they check anything. They fill in server, user name and password, tap sign-in, wait for the next activity to start and build the home screen from it, all written out inline. A new test for the settings tab needs the same signed-in home screen. Copying those steps again would leave two copies that can drift apart. The sign-in-to-home-screen flow with the example account should be available once, so any home-screen test can start from the same state in a single step.

Right now DialpadFragmentTest's setUp builds a LauncherActivity with Robolectric and fills R.id.server with "xsi.example.com". It fills R.id.user_name and R.id.password with TestSupport.USER and TestSupport.PASSWORD, then clicks R.id.sign_in. It polls with TestSupport.waitFor until the launcher's shadow has a started activity, then builds HomeScreenActivity from that intent. None of this is specific to the dialpad. The settings-tab test I'm writing needs exactly the same starting point, and TestSupport already holds the example credentials and waitFor, so that is the natural place for a shared helper.

I'll add a static signInToHomeScreen to TestSupport. It runs those steps and returns the set-up HomeScreenActivity. It throws Exception to match how the callers' setUp methods are declared. It does not start the UMS server or set "ums.base.url". Each test owns its UmsServer and tears it down, so the helper expects the property to be set already, and the Javadoc should say so. TestSupport will need imports for Intent, EditText, the app's R, LauncherActivity, HomeScreenActivity and Robolectric. DialpadFragmentTest then replaces its inline block with one call and drops the imports only that block used: Intent, LauncherActivity and Robolectric. Its other imports need a look before they go, since Shadows and EditText may still be used elsewhere in that class.

The steps move unchanged, so the existing dialpad tests are what show the move kept behaviour. If they still find digitsText on the returned home screen, the extraction is faithful. The new PreferencesFragmentTest then uses the helper too, and checks that the settings tab opens on the signed-in home screen with the rows the example account should see.